In a public chat room, two things go wrong. A message whose text contains the marks the room log itself uses, such as "o_o", does not reliably come back as the same single message. A user whose account is marked as banned can still get a message through to the room. Messages should stay whole, and a banned user should see the ban notice and send nothing.

The room keeps its history as one stored string, and marks like "o_o" and "-_-" probably act as separators inside it. Typed text that contains those marks could then split or corrupt the entry when the log is read back. The private chat side already escapes "-_-" by inserting a word joiner, so the public room probably needs the same handling for its own marks. As for the ban, the send path probably only looks at the server's verdict or a cached flag, not at the local user's Fld_Band. The send should be refused before any request goes out, with the youbosted string shown in a dialog.

I'm pinning both behaviours in ChatTest instead of adding more cases to the push or private-chat tests, because the room has its own send path and its own log. The test sends "o_o hi o_o" and expects exactly one row, me followed by " | o_o hi o_o", with the text shown unescaped. It then sets Fld_Band to "ban" through updateAny and idles the main looper for three seconds. That lets any send throttle or refresh timer pass, so a later refusal cannot come from rate limiting. Next it sends "banned words" and waits for the ban dialog. After a short sleep to catch any late background request, it asserts that the server's copy of the room does not contain that text.